The download list adapter extends an unclear base class, E_2. It overrides methods with single-letter names (a, g, f) and inflates item cards through an odd helper on androidx.fragment.app.e0_2. That makes it hard to read, hard to maintain and easy to break. It should be a normal RecyclerView adapter using the standard method names and layout inflation. It should behave exactly as before: show each saved movie's icon, name and container, and play the file on tap.

Right now DownloadAdapter extends E_2. It returns the item count from a(), creates a CardViewHolder in g() by inflating R.layout.item_card through androidx.fragment.app.e0_2.m, and binds in f() by casting the holder and reading a StreamItem from items. The methods line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. The inflate helper's behaviour is unclear, and going through it keeps a dependency I want gone. The sibling adapters (RecentWatchAdapter, MediaListAdapter, NotificationAdapter, LiveAdapter) get the same treatment, so the project converges on one pattern.

The body of the bind method stays as it is. CardViewHolder probably needs to extend RecyclerView.ViewHolder now rather than e0_2, which still needs a look, or the return in onCreateViewHolder won't compile. Callers that invoke a(), f() or g() by name would break, and so would anything that types this adapter as E_2; those also need checking. A test should pin down that getItemCount equals items.size(). It should also pin that onCreateViewHolder yields a CardViewHolder from item_card, and that binding sets the title from the StreamItem at that position.